Many call sites read `PlaneFinderApplication.clockSync` into a local that is never used. The local's declared type differs from file to file (`KronosClock`, `tp4`, `ClockSource`, `SyncedClock`), so these references don't agree with each other or with the application class, and the project doesn't build cleanly. They should all refer to the application consistently, and clock behaviour must not change.

In this file, two places declare such a local, `clock` and `clock2`. One sits in the icon-loading setup before the display density is read. The other sits in the auth-state save, before `lastUpdatedKey` is written. Neither local is read afterwards. The actual time comes from `AnalyticsSupport`: the synced clock if `isClockSynced()`, otherwise `System.currentTimeMillis()`. The only problem is the reference itself. It names a static field whose type is spelled differently wherever it appears, and that can't all be right at once.

I could choose one clock type and retype every local to it. But nothing reads these values, so that would only pin a dependency on a field nobody needs. Deleting the lines is also tempting. However, they probably serve to touch the application class first. One worker's static block notes that `jsonConfig` must already be set, so initialization order may matter. Pointing each local at `PlaneFinderApplication.Companion` keeps that touch and drops the field dependency. Every other file with the same pattern changes the same way, including the bare Kotlin statements in `AircraftRepository`.

A test should confirm the project compiles. It should also pin down that `lastUpdatedKey` still stores synced time when available and device time otherwise.